In the ringing-demos test, every demo is opened the same way: the activity class is taken from the row, cast, built with Robolectric and set up. That identical two-line expression appears three times in one test method, which makes the loop bodies noisy and means any change to how a demo is opened has to be repeated in each place. The test should read more plainly and open each demo in one consistent way, with no change in behaviour.

The test ringingDemosRunWithoutATonePlayAndReleaseOneEachTimeTheyAreShown walks the demo rows, where each row holds the demo class, the tone type and the stream. It opens the activity three times. The first loop opens it at volume 5 and checks the tone is not in ERROR. The second loop opens it silent at volume 0, then opens it again at volume 5 to check the first player reaches END after pause and resume. Each time it casts demo[0] to a Class of Activity and calls Robolectric.buildActivity(...).setup(). The repetition carries an unchecked cast at every site and hides the parts of each step that actually differ.

I'll add a small private static helper in the test class. It takes a row and returns the set-up ActivityController. Its doc comment states what the row holds, so the row layout is written down in one place. A local lambda would also work, but a named static method sits naturally beside the other static helpers already used here, such as tone, gesture and ringtoneAvailable. The unchecked cast then appears only once.

Behaviour must stay identical. The helper still calls setup(), so the lifecycle reaches the resumed state as before. Each call site keeps its own pause, resume and volume settings. No assertion changes. The test itself pins the expected outcome: no ERROR state while a demo is shown, and END for each released player. Other test methods may build demo activities the same way and could use the helper too. That is worth a look, but it is not required here.